The studies screen is being moved onto the project's view binding setup, and at the new call sites the container view and study identifier passed to the time-picker dialog may be null. The screen should still build and open that dialog and handle item clicks as before.

Today showTimePickerDialog takes a non-null ViewGroup and a non-null study identifier, and onItemClick is generic over an unbounded T. The container only supplies layout params for inflating the header, since it is inflated with attachToParent false, so a null container is acceptable. The header then just gets no parent layout params, which I need to check still looks right. I make both parameters nullable rather than forcing `!!` at each caller, which would crash instead of degrading. I still have to look at how studyIdentifier is used further down the dialog code and make sure a null value is handled there rather than passed on blindly.

For onItemClick I bound T to Any, so items are non-null and the exact-class check against StudyDayItem works on a real value; the existing `?.` becomes redundant but harmless. Callers probably need a look to confirm they never hand in null. A test should open the dialog with a null container and a null identifier, and click a StudyDayItem.